Four call screens each carry their own copy of the same logic: pause whichever ring is playing when the screen stops, and resume it when the screen comes back. The copies already differ slightly. The aim is one shared behaviour, so that a ring keeps playing after the screen returns and its end still connects or closes the call.

Today CustomCall's onStop checks callOutSound.isPlaying(). If it is playing, onStop pauses it and stores it in a pausedSound field, and onRestart starts it again and clears the field. Call does the same for two players. VideoCall and CustomVideoCall keep the same field but resume from a different lifecycle method, apparently the one that rebinds the camera. The logic is identical apart from which players are involved, so I will move it into BaseActivity. BaseActivity gets a private pausedSound, an onRestart override that starts and clears it, and a varargs helper that pauses each player that is playing and records it. Each screen's onStop then only passes its own players.

Pausing rather than stopping stays as it is, because the end of a ring is what moves the call along. The helper keeps the old rule that the last playing player wins, matching Call's order. It calls isPlaying on every player with no null check, same as before, so non-null players are still required. The video screens have to drop their own resume code, or the ring would start twice. CustomCall's own onRestart goes away because the base one replaces it. A test should stop and restart a screen while it rings, then check that the ring resumes once and still connects the call.